The camera state and accessors are now consolidated. The camera, its target and its config live on GameManager, and CameraController exposes getX/getY. The collision pass still uses the old CameraController fields and getters, so it falls out of step with the rest of the code. It needs to read the camera from the consolidated locations.

Right now processCollisions bails out early when CameraController.camera is null. That leaves the debug values with their previous figures. Otherwise it takes the integer offset from CameraController.getPosX and getPosY. Elsewhere the camera object is being moved to GameManager.camera, and the position accessors are settling on CameraController.getX and getY. CinematicManager and DecorationPolygon have already been switched from getPositionX/Y to these. So this file uses yet another naming that no longer matches. I repoint the null guard at GameManager.camera, use getX/getY for offsetX and offsetY, and add the GameManager import.

Behaviour should not change. The early return still happens whenever there is no camera, and the offsets are still truncated by the int cast. I could keep a thin alias on CameraController instead. That would just preserve the drift this consolidation is meant to remove. Other callers of the old names probably still need a look. A test should check that processCollisions returns without touching the debug values when GameManager.camera is null. It should also check that the collision offsets equal the truncated getX/getY values.